The provider factories in app.di.providers, TrackingOrderProviderFactory among them, implement an interface with an unclear name, vd.b_2, and take dependencies typed as Pd.a_2. They should instead implement Dagger's Factory and take standard javax.inject Provider dependencies, so they read as ordinary Dagger factories and fit the rest of the graph.

Today TrackingOrderProviderFactory implements vd.b_2 and holds its dependency in a field typed Pd.a_2, which the constructor also accepts. What it builds depends on caseId: 0 wraps an OrderListSource in RegionHolder, and any other value wraps an OrderCallbacks in JournalHolder. The names vd.b_2 and Pd.a_2 say nothing about their role. From how they are used, they probably match Dagger's Factory and javax.inject.Provider, and I still need to confirm that before swapping them.

I'll change the implemented interface to dagger.internal.Factory and retype the provider field and constructor parameter as javax.inject.Provider. I'll leave the caseId switch and the ServiceModule field as they are. Keeping local aliases would leave the unclear names around, so I'd rather not. The sibling factories (BannerCatalogFeatures, CartOrder, FeatImage and others) need the same edit, and so does every call site that passes a provider in. A test should check that caseId 0 and a non-zero value still return the right holder types.